Several call sites now use helper names on HtmlUtils that the class does not offer: isEmpty, isNullOrEmpty, toNumber, toStr and nullToEmpty. They should resolve and behave like the string and number helpers the class already has, so callers compile and get predictable results. The background HTML-parsing subscription should also use the project's current observer type.

HtmlUtils already has isBlank, parseIntOrPrint and toStringSafe, but callers want other names. I add each name except nullToEmpty as a thin delegate rather than copy the logic, so there is still one place to fix any behaviour.

One difference needs care. isBlank treats the literal "null" as blank, but isEmpty, which uses TextUtils.isEmpty, does not. I keep that on purpose. "Empty" should mean null or zero length, and changing isBlank would quietly affect its current callers. I also need to check that TextUtils is imported here.

In fromHtml, the io-to-main subscription switches from SimpleObserver to Callback<Object>. Its onError override retries parsing without images. I still need to confirm that Callback is an observer type with that onError signature, and that the onNext handling of the Spanned still binds.

Tests should pin these points. isEmpty returns true for null and "", and false for "null", while isBlank("null") stays true. isNullOrEmpty matches isEmpty. toStr(null) and nullToEmpty(null) both give "". nullToEmpty passes non-null input through unchanged. toNumber returns whatever parseIntOrPrint returns, including on bad input.